The draft template screen builds its tabs from the list of template categories, but the tab setup code names that list as if it held years. This misleads anyone reading or changing the screen. The naming should match what the tabs show, and behaviour must not change.

Right now `setupTabs` takes a raw `ArrayList` called `yearList`. It hands the list straight to `DraftPagerAdapter` along with the fragment manager, then makes one `Tab` for each page up to `adapter.getCount()`. The tabs are categories, so the name is simply wrong, and anyone following it into the adapter would expect dates. I am renaming the parameter to `categories`. I am not turning it into a generic type yet, because that means knowing the element type and what the `DraftPagerAdapter` constructor accepts. No other file is changing alongside this, so the adapter's parameter naming still needs a look to keep the two consistent.

While I'm in `onCreate`, I am also dropping the `(int)` cast on `R.layout.fragment_story_categorys`. Layout resource IDs are already ints, so the cast is only noise. The layout name's spelling is odd, but renaming a resource would touch other files, so I am leaving it alone. Nothing functional moves here. A check only needs to confirm that the screen still inflates and still shows one tab per category page.